The comments in UploadTaskModelUtils describe the studentId parameter as a student's id, and they describe the edit flag and the album as belonging to "the student." In practice the value passed in identifies an upload group. Readers may then assume deletes and edit flags cover every record for a student. The comments should say what the value really is and what it scopes, so the code is not misused.

In the topic upload path, a successful add posts TYPE_TOPIC_LIST and then calls ioUtils.delLocalSrcLetter(studentId). The blog path loads getAddBlogmodel(studentId) and reads getIsEdit(studentId) once for the whole list. addDynamicModel takes studendId and sends one stored album. The parameter names and the current comments suggest these calls are keyed per student. From how the values are used, what is passed is actually the upload group's id. So the delete removes only that group's records, and the edit flag belongs to the group, not the student. The existing comments point the wrong way. The topic comment even suggests the delete reaches past the record that just succeeded.

I'm only correcting the comments. Renaming studentId and studendId across the method signatures would make the code clearer, but it goes beyond documentation. Naming the meaning in each comment gets the fix without that churn. The rest of the blog comment stays accurate: 0 maps to addBlog, 1 to updateBlog, and any other value leaves the URL empty so nothing is sent. I keep that wording. The album Javadoc keeps its rule that a non-zero flag sends an update and 0 sends a new album. No behaviour changes, so nothing needs a new test. Callers probably still deserve a look to confirm they pass the group id.